The GraphQL response and input adapters declare the `reader` parameter of `fromJson` with an unclear type named `isg`. Their `toJson` methods already take Apollo's own JSON writer, and so do the list and nullable wrappers used here. Reading and writing therefore sit on different types, and code that passes Apollo's standard JSON reader into these adapters does not line up with them. Every `fromJson` should take Apollo's standard JSON reader type, across the transactions history adapters and all the other scalar, enum and input adapters. Parsing behaviour must not change.

Every adapter here implements `rp<T>`. Each one has `fromJson(reader: isg, customScalarAdapters: CustomScalarAdapters)` beside a `toJson` that takes `com.apollographql.apollo.api.json.JsonWriter`. In the transactions history adapter the objects Data, GroupTransaction, PaymentAccount, PoaRelation, Profile, TradingAccount, Transaction and Viewer all follow the same loop over `RESPONSE_NAMES`, and they all take the reader as `isg`. The file already imports `ListAdapter`, `NullableAdapter` and `CustomScalarAdapters` from Apollo, so only the reader side uses the unclear `isg` type.

The fix is to declare the parameter as `com.apollographql.apollo.api.json.JsonReader`. That type pairs with the `JsonWriter` already in use. It is probably also what the `fromJson` declared on `rp` needs to take for the overrides to match. I still need to check `rp` itself and change its `fromJson` parameter in the same step. If I don't, every `override` breaks at once. I could keep `isg` and convert at call sites, or add an alias, but both leave two names for one concept. The cleaner route is to change the signatures and the imports everywhere and drop `import unnamed.isg`. I won't touch the unrelated imports such as `ks5`, `u8e`, `l7m`, `vp` and `mp6`.

The method bodies use the reader directly. `KtorHttpUrlAdapter` calls `reader.nextString()!!`. The transactions adapters presumably select names and call nested adapters. `JsonAdapter` passes the reader to `vp.e.fromJson`. The enum adapters pass it to `RawValues.read` or `mp6.j`. The input adapters pass it to `AdapterErrors.create` or `AdapterErrors.illegalState`. Every one of those helpers needs a look to confirm it accepts `JsonReader`. Every method called on `reader` in the bodies needs to exist on `JsonReader` with the same nullability. The `!!` in the URL adapter depends on `nextString()` still returning a nullable value. If any helper is still declared on `isg`, it has to change along with this, or the build fails there.

The existing semantics must carry over unchanged. In the transactions adapter, the loop ends on any index that is not listed in the `when`, and TradingAccount's `login` stays the only Int field. `AccountType_ResponseAdapter` keeps mapping everything except "demo" and "real" to `UNKNOWN__`. The permission-reason enums keep their exact, case-sensitive matching and their `UNKNOWN__` fallback. The input adapters for `ChangeAuthTypeInput`, `SwiftInput`, `IbanInput` and `UpdateBankPaymentAccountInput` keep throwing "Input type used in output position" from `fromJson`. `JsonAdapter` keeps casting to `Map<*, *>` and throwing when the value is not an object.

Further files change too. Any generated or hand-written adapter not covered here that still names `isg` has to be updated, or it will no longer satisfy `rp`. A search for the remaining references to `isg` should come back empty before I consider this done.

A test should feed a realistic `TransactionsHistoryQuery` response through a `JsonReader` and check the whole tree: viewer, profile, group transactions with their nested transactions, payment accounts, poa relations, and trading accounts with an Int `login`. It should check that an unknown enum string gives `UNKNOWN__`, and that a URL scalar parses to `Url` while a null one throws. It should check that reading any input adapter throws. It should also do one round trip through `toJson` and back to confirm the two sides still agree.